The chat screen's naming is confusing. The public method that stores, shows and sends a chat message is called `sentMessage`, which reads as past tense. In the message-id index map, the counter for a message's list position is called `has`, which says nothing about its role. The friend-apply code in the friend info screen has a similar problem: it names its task after adding a group member. These names should say what the code actually does so the code is easier to read and maintain. Behaviour must not change.

In `initIdMap`, the map is cleared, then the code walks `chatMessageList` and stores each message id against a running counter named `has`. That counter is simply the message's position in the list, so `index` is the honest name. The public method `sentMessage` builds a `ChatMessage`, stores and shows it before the request runs, then updates, removes or keeps the row. It is an action, so `sendMessage` is the right verb. It is called from three branches of the preceding method: after an image is compressed and written, when a file path is given directly, and when there are no files. All three call sites have to move with the rename.

I'm doing plain renames, not adding a deprecated `sentMessage` wrapper. A wrapper would keep the wrong name alive for no clear benefit. Because the method is public, though, other classes may call it, so I still need to search the project for other callers and update them, or the build breaks. In the friend info screen, the local `addGroupMemberTask` actually holds a `SendFriendApplyTask`, so I'm renaming it to `sendFriendApplyTask` in the same pass. None of this should change behaviour. A quick check that sending a text message and an image message still reaches the send path, and that `idMap` still maps each id to its list position, is enough.